The trips history screen builds a customer's request but calls its page-fetching helper a "driver" rides history loader. Anyone reading the screen is misled about whose history it fetches. Give it a name that says it loads the customer's rides history, with no change in behaviour.

The private helper getDriverRidesHistory is called once from setUpComponent to load page 1. The scroll listener calls it again for each later page once visibleItemCount plus passVisibleItems reaches totalItemCount. Inside, it builds a CustomerDetails model whose id comes from SessionManager, so it plainly fetches the signed-in customer's history. The "Driver" in the name is wrong, and it invites someone to go looking for a matching customer version or to reuse this one for drivers. The doc comment speaks of the session's ride type, which reads a little more broadly, but the body sends a customer model, so I'm going with "customer".

I'm keeping this to a rename: the method, the first-page call, and the scroll-listener call. The Page and Loading arguments, the progress handling and the request stay as they are. The method is private, so nothing outside this class can be calling it. There is no behaviour to test beyond the usual check that the first page and the later pages still load when scrolling.